The TV vendor list fragment is hard to read and maintain. Log calls pass bare numbers such as 6 and 3 as severity, so a reader has to know what those integers mean. Variables carry meaningless names like cs, cst and c. A comment refers to a field called uiProperty.a that no longer exists. Redundant casts still appear after is-checks. This should be a cleanup with no change in behaviour: severities, names and comments should say what they mean, so that later fixes to the filter and focus colour code are easier and safer to make.

Right now OTLogger.log is called with raw integer priorities. There is a 6 when the vendor JSON fails to parse and a 3 for the JSONException in the empty-search placeholder. Those values match Android's Log.ERROR and Log.DEBUG. Using the platform constants keeps the emitted priority exactly the same and makes the intent plain. I need to import android.util.Log for this. The same numeric pattern shows up in the vendor detail fragment and the headless view-model factory, so I'm fixing those in the same sweep to keep the convention consistent.

The naming problems are local. In toggleAlphabetFilter, cs and cst hold uiProperty?.toggleActiveColor and uiProperty?.itemTitleColor. Both are passed unchanged to applyAlphabetFilter whether the filter ends up selected or deselected. I'll call them activeColor and activeTextColor, which is what they are. In the focus-change handler, c is just an alias for uiProperty used in one place. In the filter icon styling, defaultToggleColor is an alias for uiProperty too. In both cases I'll read uiProperty directly rather than invent better alias names, because one extra name for the same object adds nothing. I have to be careful about nullability here. The focus handler uses uiProperty?.toggleActiveColor, so inlining it keeps the safe call. The icon-styling branch accesses uiProperty without a safe call in the code I'm touching, so inlining there keeps that shape. I'm not changing how nulls are handled anywhere.

The explicit casts — (view as Button), (view as ImageView), (v as Button) — all sit inside branches already guarded by `is Button` or `is ImageButton`. Kotlin smart-casts view and v there. ImageButton extends ImageView, so imageTintList is reachable without the cast. Smart casts need the subject to be a stable value, such as a parameter or a val. These are function parameters, so they qualify. If one were a mutable property, the compiler would reject the change, so the build will confirm it.

The comment in onResume says the decor background depends on uiProperty.a, but that property is now backgroundColor. I'll correct the comment so it names the real field. The vendor detail fragment has a similar stale reference, "After k0", which should read after dismiss().

I'm deliberately not touching behaviour I notice along the way. The `!!` on selectedFilters stays, and so does the fallback ordering of activeFilter when a filter is deselected. The A_F default and the GREEN/GRAY fallback colours are also unchanged. Changing any of them would turn a rename pass into a behaviour change, and I want it to be trivially reviewable.

No new logic means no new unit test is strictly required. What matters is that existing behaviour is preserved. A useful check is a UI or Robolectric test that selects and deselects alphabet filters. It should assert that the background tint and text or icon tint match toggleActiveColor and itemTitleColor when selected, and that focusColor and focusTextColor apply on focus. A logging assertion could confirm that the parse failure still goes out at error priority and the JSONException at debug priority. Compiling is itself a meaningful check here, since it proves the smart casts are accepted.